The border-drawing composable in PreferenceCodec keeps its animated values (border color, border width, the derived border, and the content color) typed as yj4. That name says nothing about what these values are, and the same opaque name shows up across the codebase for what is really Compose's read-only State. Anyone reading or editing this code has to guess what yj4 means before they can reason about recomposition. The animated-state locals and the property reference built from the content color state should use the real Compose State type, so the code reads plainly. Behavior must not change.

In this branch of PreferenceCodec the code builds several animated values. When enabled, gc4.a produces the border color from a tween. The width animates between activeWidth and idleWidth depending on interacting. androidx.compose.runtime.e.f wraps the combined border built by ik2.a. A second gc4.a call gives the content color. Every one of these locals is declared as yj4, and apart from passing contentColorState to u92, the only thing the code does with them is call getValue(). The u92 property reference also passes yj4.class as the owner class of the "value" getter with signature getValue()Ljava/lang/Object;. That is exactly the shape of Compose's State, so yj4 is probably just State under an unclear name. The other files show the same relabelling, with yj4 becoming State and vv2 becoming MutableState.

My plan is to import androidx.compose.runtime.State, declare borderColorState, widthState, borderState and contentColorState as State, and pass State.class to u92. I could have declared MutableState for the value coming back from e.f, since another file uses MutableState for that same call's result. Here it is only read, though, so State is the narrower and more honest type. The u92 owner class needs care. It has to be the type that actually declares getValue, so it must match what the other call sites now pass (State.class in CameraUtils). Otherwise reflective or equality checks on the reference could differ.

This is purely a type rename, so the composer group calls, the casts to pf0, e31 and su, and the modifier chain stay untouched. A test should render the bordered preference enabled and disabled, with and without interacting. It should confirm the border width, border color and content color are unchanged, and that everything still compiles against State wherever yj4 was referenced.